Every RootFieldArguments entry, such as growthPlayerSupportUrlInput, signupRegistrationSubmitFlowKey or registeredGuestToCurrentMemberInput, hands back the same object-type descriptor named "RootFieldArguments". None of them describes the argument it is named after. Code that builds or checks the arguments of these root fields gets nothing about the argument's name, so the entries are useless as argument references. Each entry should describe its own argument under the argument name the field really takes: contextInput, input, fields, flowKey or isTrialOnly. Callers should keep reaching them through the same RootFieldArguments names.

Right now the companion object builds one internal ObjectType called "RootFieldArguments". Each of its six public properties is a getter that returns that same descriptor. The KDoc calls the class a type descriptor for a GraphQL object type. That is the cause: these properties are meant to stand for field arguments, yet they are typed as an object type and share one identity. So the growthPlayerSupportUrl context input and the signupRegistrationSubmit isTrialOnly flag look exactly alike to anything that reads them.

I plan to type each property as a CompiledArgumentDefinition, built with its own argument name. Those names are "contextInput" and "input" for growthPlayerSupportUrl, "input" for registeredGuestToCurrentMember, and "fields", "flowKey" and "isTrialOnly" for signupRegistrationSubmit. I considered keeping the shared descriptor and tagging it some other way, but an argument definition is the kind of thing these properties model. Once each one carries its own name, the shared internal descriptor has no purpose, so I drop it along with the ObjectType import. The properties become plain vals built once rather than getters. Two of them are both named "input" but belong to different fields. They stay separate instances, so nothing should compare them by name alone. I'll also reword the KDoc so it talks about root field argument definitions and lists the same six names.

Callers that treated these properties as ObjectType probably need a look. The same goes for anything that reached the internal descriptor, since it goes away. The public names stay the same, so references by name still compile as long as the type fits. A test should check that each property reports the expected argument name, and that the two "input" entries are distinct objects.